Several screens, including this exam-list activity, call methods such as a(), d(), u() and w() on the pull-to-refresh layout, the RecyclerView and its LinearLayoutManager, plus refreshRange on the exam adapter. These names do not match the public APIs of the libraries in use, so the screens do not build or behave reliably. The activity should use the documented library calls, so that it compiles, the header and divider attach, refreshes finish, and visible rows update. Existing behaviour should stay as it is.

Today the activity does four things through calls whose names are unclear. It registers the refresh header on the pull-to-refresh layout with a(). It adds the divider decoration to the RecyclerView with a(). It ends the refresh in onFinish2 with d(), behind a null check, since unbinding can clear the view. It reads the first and last visible positions from the layout manager with u() and w(), then asks examAdapter.refreshRange to redraw that inclusive span. The intent is clear from the surrounding code and comments. The calls just do not line up with what PtrFrameLayout, RecyclerView and LinearLayoutManager publicly expose.

I am mapping each call to the documented method with the same meaning. a(header) becomes addPtrUIHandler, a(decoration) becomes addItemDecoration, d() becomes refreshComplete, and u()/w() become findFirstVisibleItemPosition and findLastVisibleItemPosition. For the redraw I use the adapter's standard notifyItemRangeChanged and not the custom-looking refreshRange, which probably does not exist on the adapter. I am not adding wrappers or helper methods. Keeping each call site as a direct library call makes the code read like ordinary API usage. The null guard and the inclusive count of endIndex - startIndex + 1 stay as they are.

The same renames are needed in the sibling screens that use these widgets: the subject fragment, the consultation and test collection activities (the test one also needs TabLayout listener and tab methods), and the invoice fragment's refresh imports and adapter setters. Other callers still need a look. A test should confirm that the header receives UI callbacks and that a refresh completes without crashing when the layout is already unbound. It should also confirm that a visible span from 2 to 5 notifies four items starting at position 2.